When a source fails to resolve during a load, the resolver callback throws the converted SDK error, and no caller gets to handle it. The app cannot show an error state. Loading should report resolution failures as an SDK error to whoever started the load.

Right now `PlayerManager.load` hands `player.load` a `PlayerManagerLoad1` built only from the manager. Its `onError` converts the resolver's Throwable through `GalrefenSdkErrorHandler.toSdkError` and then throws it. That throw happens inside a resolver callback, so it probably surfaces far from anyone who can act on it. Meanwhile `load` already takes a `Listener`, but the interface is empty and the listener is ignored. The fix is to give `Listener` an `onError(GalrefenSdkError)` and pass the listener into `PlayerManagerLoad1`, so `onError` reports the error instead of throwing. I prefer this to catching the throw higher up because the listener is already part of `load`'s contract. I also update the KDoc.

Every implementer of `Listener` now has to implement `onError`. `LoadVideoListener` in `UefaTvVideoViewModel` becomes an inner class so it can set `uiStateFlow` to `UIState.Error`. Any other implementers still need a look. A test should build `PlayerManagerLoad1` with a recording listener, call `onError` with an `IllegalStateException("offline")`, and assert that the listener hears exactly `GalrefenSdkError.Generic("offline")`.